Two problems with multi-threaded downloads. First, if a download fails before any worker thread starts, say because there is no network or the server reports no length, the failure is only logged. The callback never gets an error and the URL stays registered as active, so the same address cannot be started again. Second, a cancel that arrives right after start, before the worker threads exist, does nothing, and the download runs to completion. Both cases should report the outcome to the caller: an error in the first, a cancel in the second. After a failure the URL should be startable again, and an early cancel should keep the saved ranges so the download can resume later.

Right now, run in MultiThreadDownload catches any exception from the setup phase (opening the connection, reading the length, preallocating the file), logs it, and returns. It never calls MultiDownloadManager's Error for the URL and never sends a message, so the callback stays silent. The manager probably still holds the URL as an active download and refuses a second Start. Cancel only sets isStop when fds is non-null, and it sets it inside that check. A cancel issued before run builds the thread array is therefore lost completely. The flag is also not volatile, even though the caller's thread writes it and the download thread reads it.

For the error path, I want the catch block to do what the per-thread error branch already does: call Error(UrlStr), set isError, and send the error message (sendMsg(4), which the callback should see as onError). I considered checking each failure point separately, but one catch covers no-network, a -1 length, and I/O failures alike. I'll also move the RandomAccessFile close into a finally block so a failed setLength doesn't leak the handle. In the per-thread error branch I'll call Cancel() first, so the other workers stop instead of writing on after the entry is removed and the saved rows are deleted.

For cancel, Cancel will set isStop unconditionally and skip null slots in fds, since the array may exist before every thread does. isStop becomes volatile. Threads that run creates after an early cancel still start, but run calls Cancel() again in its final isStop branch before sending the cancel message, which stops them. That branch already leaves the saved rows alone, so the ranges survive for resume. One edge case still needs a look: whether run checks isStop early enough that an immediate cancel comes back promptly instead of after a full transfer. The unconditional isStop in Cancel is what guarantees it ends up as a cancel and not a completion; the final-branch Cancel only stops the threads.

In the test, I'll pull the anonymous DownloadCallback out of download into a callback(events) helper. The manager-level test can then attach the same recorder through MultiDownloadManager.setDownloadCallback, which needs the new import for MultiDownloadManager and for ServerSocket.

The tests should pin two behaviours. The first is a start against a dead local port. I get the port by opening and closing a ServerSocket on port 0, then start that URL twice through the manager, and each attempt should end with exactly one more event, a -3. The second start proves the URL was released. The second test runs in the resume scenario with pre-inserted DownloadInfo rows: cancel immediately after download(...) starts, wait for a terminal event, and assert that it is -4. The existing resume run that follows in the same test then shows the saved ranges were kept.